In the JonakTV activity, several of the player listener callbacks have parameters whose names don't match what they hold. Examples are `playbackSpeed` for a `PlaybackParameters` and `eventFlags` for `Player.Events`. This misleads anyone who later adds logic to these empty handlers. The parameter names should describe their values, matching the same listeners in the other activities.

The listener in JonakTV overrides `Player.Listener` callbacks with empty bodies. Some of their parameter names are misleading. `onDeviceInfoChanged` takes `deviceState`, and `onAvailableCommandsChanged` takes `commands`. `onTracksInfoChanged` takes `tracks`, `onEvents` takes `eventFlags`, and `onPlaybackParametersChanged` takes `playbackSpeed`, though it receives the whole `PlaybackParameters` object. Nothing reads these names today, so behaviour is fine. The risk is the next person writing a handler and trusting the name. I'll rename them to `deviceInfo`, `availableCommands`, `tracksInfo`, `events` and `playbackParameters`, which describe what each parameter carries.

Because these are overrides with empty bodies, renaming is purely local. The signatures and types stay the same, so dispatch and compilation are unaffected. KalaignerMovies has the same listener and needs the same renames. WaoCinema and SangeetBangla have more mismatched names, such as `onPlaybackStateChanged(int repeatMode)`, so they get fixed in the same pass to keep the listeners uniform. No test can observe a parameter rename; a compile check is enough.